When a user long-presses a channel in the channel list, the context menu opens, but two of its items do nothing. The channel's messaging item (the one labelled as the channel's rx history) should open the message compose screen for that channel. "Send my location" should show the channel's group on the map tab. Today neither reaches a handler, so tapping them only closes the menu. The existing start-up test only checks that the menu appears with the right titles. It never checks that its items act, and that is how this went unnoticed.

Today ChannelContextMenuHandler switches on the selected item's id. ChannelOptionsMenu builds item 0 with R.id.menu_channel_rx_history, enabled for a channel that takes messages, and item 1, "Send my location", with R.id.menu_group_send_location. Neither id has a case, so the selection falls through silently. The fix in the handler is to let each id fall into the existing branch that already does the wanted thing. Messaging joins menu_show_channel_info, which calls onShowChannelInfo, and "Send my location" joins menu_show_group_members, which calls onShowChannelMembers. I reuse those branches rather than add new listener methods because they already open the compose screen and the group map for the channel, and a short comment on each explains the shared case. Both stay behind the same check that the fragment is a ChannelMenuListener.

The test in ChannelListStartTest should pin down both behaviours end to end. After the existing title check, it picks the messaging item and asserts that a MessageComposeFragment is shown. To do that it reuses ListMenuActionsStartTest's pick and shown helpers, so shown has to drop its private modifier. Then it goes back, switches to the second tab (tab index 1), long-presses the "Operations" row and picks "Send my location". Finally it waits until MapStartTest's map exists, has a googleMap, and has cameraState.mapContext equal to MapContextEnum.GROUP, and asserts GROUP.

The map needs Play Services and keyguard behaviour under Robolectric, so the test's @Config gains the PlayServicesStandIn and KeyguardStandIn shadows and instruments PlayServicesStandIn.PACKAGE. This is probably done the same way the map tests already do it, but I should check. The waits after "back" and the tab click allow for the asynchronous screen changes. The await guards the map's asynchronous readiness, so the assert doesn't race it.